When a new animation is loaded into the image view, it can jump to a frame that was queued for the previous animation. That stale seek position is carried over and applied again. A fresh animation should start from its own beginning, or from its own requested frame, and not from the prior one.

In setImage, the animation-only branch resets canPause and autoPlay from the extras. It does not touch pendingFrame. In d(), after super.d(), any non-null pendingFrame is passed to setFrame, and the comment there notes it is never cleared after use. So whenever d() runs, it seeks to that frame again. Because setImage leaves pendingFrame alone, a frame chosen for one animation survives into the next and is applied to the wrong content.

The fix is to null pendingFrame where the other per-animation flags are reset. That keeps the existing "reapply on every d()" behaviour within one animation, which I am not changing here. Clearing it inside d() instead would change that behaviour. If the extras for the new request ask for a seek, I still need to check that pendingFrame is set after this reset, not before it. Plain image requests never reach that branch and keep the value. A test should load animation A, queue a frame, then load animation B and confirm d() does not seek B to A's frame.